On the energy-saving screen, the toolbar back arrow is loaded from a hard-coded numeric resource ID instead of the drawable reference. Such a literal can point to a different or missing resource whenever resources are regenerated, which would break the back arrow. Separately, the lifetime callback's second value is named `percent` even though it holds minutes, which misleads readers. The arrow should load reliably and the name should match its meaning.

In the setup where `EnergyFragment` configures the toolbar, Glide loads the literal integer 2131165292 into the view found by `ViewIds.appBackArrow`. Only the comment above it says it is meant to be the back arrow. Resource IDs are assigned at build time, so this literal matches nothing stable. Adding or removing a resource could make it load another image or fail outright. The fix is to pass `R.drawable.back_arrow`. That makes the comment redundant, so I drop it. I still need to check that a drawable named `back_arrow` exists in the project, and that no other screens load the same literal.

In the `onLifetimeChanged` listener, the second parameter is called `percent`, but the code divides it by 60 and rounds it to fill `hoursText`. It is also stored in `selectedEnergy`. So it is clearly a count of minutes. I rename it to `minutes` and update the rounding comment to match. Kotlin binds arguments to override parameters positionally here, so behaviour stays the same. The interface declaration in `EnergyManager.EnergyListener` probably uses a matching name, and that is worth aligning. A useful test would have the listener report, for example, 90 minutes and check that the hours text shows 2 and `selectedEnergy` is 90. A UI check would confirm that the back arrow drawable actually renders.